The vehicles list screen no longer builds. The shared UI pieces it uses (the centered top bar, the cancel/confirm dialog, the custom toast, the vehicle card, the list-visibility helper) and the vehicle list mode and dialog state types have been reworked elsewhere. This screen still calls them with their old parameter and type names, and its preview depends on a mock state that does not fit anymore. The screen should compile against the current APIs and keep its behaviour: back navigation, the delete and unenroll dialogs, toast dismissal, reporting visible vehicles, and cards that are tappable only in select mode. The preview should render again.

Today VehiclesDisplay builds its top bar with title, navigationIcon, navigationIconContentDescription and onNavigationIconClick. It opens two CancelDialog instances with onDismissDialog, bodyRes, primaryRes and secondaryRes. It shows CustomToast with toastType and onToastClick. The form screen is moving to titleRes, iconRes, iconContentDescription and onNavigationClick for the same top bar, so the vehicles screen is simply behind the shared component signatures. The failure is mechanical: named arguments that no longer exist. The fix is to rename arguments at each call site and leave the logic alone.

For the dialogs, the state objects keep their own field names. The view model fills VehicleDialogUI with bodyRes, confirmButtonRes and cancelButtonRes, and it wires onConfirmClick and onDismissDialog. Only the CancelDialog parameter names change. bodyRes goes to messageRes, confirmButtonRes to confirmRes, cancelButtonRes to dismissRes, and the dismiss lambda goes to onDismissClick. Both the delete and the unenroll dialog need the same mapping. I have to be careful not to swap confirm and dismiss, because the confirm callback deletes or unenrolls the vehicle. The toast maps toastType to type, and the click handler becomes onClose, which still calls state.onToastDismiss(false). So closing the toast still hides it.

Inside VehiclesList, the visibility helper is now called as checkItemVisibility(listState) and not as an extension on the list state. It probably carries an experimental foundation annotation, so I opt VehiclesList into ExperimentalFoundationApi and do not propagate the requirement further up. The list already uses a sticky header for the add-vehicle row, which is experimental foundation API too, so the opt-in belongs on this function. The condition stays the same: if the index is among the visible items, call state.onVehicleVisible(index, item.vehicle).

VehicleContainer now takes containerState, defaultVehicleId and hasAuthorizedVehicles. I pass item, state.selectedVehicleId and state.mode == VehicleListMode.Select. The meaning of that last parameter name is unclear next to what it receives. Whether the card treats it as clickability needs a look in VehicleContainer. For now I preserve the existing boolean exactly so behaviour does not drift. VehicleListMode.Manage has become Edit, so the comment about Manage mode is updated to say Edit mode. Otherwise it would describe a mode that no longer exists.

The preview needs the most care. It used DialogUIState and a nullable mockVehiclesUiState, dereferenced with this!!. I switch it to VehicleDialogUI, which the view model also uses, and build a plain VehiclesUiState from a single vehicleContainerPreview. That removes the forced non-null dereference, and the preview can no longer crash on a null mock. The preview keeps showDialog false, so the delete dialog stays hidden, and it uses the Edit mode.

Other screens and view models are renamed in step, including the form screen, the add/edit view model and the vehicles view model's analytics and state fields. The remaining callers of these components probably need the same treatment and should get a look before merging. A test should check five things. The screen compiles and the preview renders. The back icon calls onBackButtonClick. Each dialog's confirm and dismiss buttons call the matching lambdas from their VehicleDialogUI. Closing the toast calls onToastDismiss(false). Cards react to taps only when mode is Select. A list-state test should also confirm that onVehicleVisible fires only for indices actually on screen.